The age verification test no longer compiles. The binding classes have been renamed so each name follows its layout file, and the age screen's binding is now the one for its activity layout. The test has to use the new binding name so the age screen stays under test.

The test starts AgeVerificationActivity through Robolectric and casts activity.binding to AgeVerificationBindingImpl. Through that binding it reaches actionButton and sliderView. It checks that the first click stores an age of 1 in PreferenceStore, then moves the slider. The mapper's imports show the whole set of binding classes being renamed after their layouts, so AgeVerificationBindingImpl goes away and its role moves to ActivityAgeVerificationBindingImpl. The old import and cast therefore break.

The fix is to change the import and the cast to ActivityAgeVerificationBindingImpl and leave the assertions alone. The new binding keeps actionButton as a public field and attaches the click listener on its first bind. sliderView probably comes from AbstractSliderBinding, which still needs a check. The test should keep pinning the stored age, both after the default click and after changing the slider.